In the Bluetooth settings tab, picking the remote player's colour writes into the wrong game settings: it changes the mode and the level instead of the two players' colours. When both players end up on the same colour, the player's own colour should move on by one. The colour choices need to land in the right settings, or multiplayer games start with wrong or clashing colours.

Today ModeSpinnerListener treats its spinner as a mode selector. On every selection after the first, if the chosen position matches the other spinner, it moves that spinner to (position + 1) % 4 and calls setLevel with that value, then calls setMode(position). In the Bluetooth tab this spinner is really the remote player's colour, and its partner is the player's own colour. So the listener should call setRemotePlayerColor(position), and setPlayerColor((position + 1) % 4) when it has to move the other spinner. The clash rule, the wrap from 3 to 0, the skipped first callback and the lastPosition bookkeeping all stay the same. I am correcting the class comment and the inline comment to match, and keeping the class and field names (levelSpinner included) so the callers don't need to change. The player's own spinner gets a matching twin listener that does the reverse.

For refused positions, the ones at or above the variant limit, the listener still shows dialog 14 and puts the spinner back on lastPosition. I am switching it to postShowDialog, the same call the other listeners now use, which probably queues the dialog rather than showing it directly. A test should check four things: a clash moves the player colour and stores it, choosing 3 against 3 gives 0, the first callback leaves the settings alone, and a refused position shows dialog 14 and restores the previous selection.